The job form's server-made attribute sections need to hand what was typed in each section back to the form. Today the shared attribute map can't be read as the plain HashMap those sections expect. It also can't be combined under the name the form code calls. Without this, section values never reach the posted job.

AttributeMap keeps everything in `attributes`, declared as a Map and backed by a LinkedHashMap. `putAll` copies each entry from another map into it, giving every id a fresh list. The new form code reads a HashMap-typed `values` and merges each section's `attributeMap` with `addAll`. I want `values` to be the same object as `attributes`, not a copy, so there is one store and writes through either name are seen by both. Insertion order also stays intact. The cast holds because LinkedHashMap extends HashMap, and `attributes` is initialized first in declaration order, so it is never null. `addAll` simply delegates to `putAll`, so it has the same semantics: an incoming id's list replaces an existing one instead of merging with it.

The local variable named `values` inside `get` shadows the new field. That is harmless but worth noting. Since both fields point to one object, Java serialization should keep them shared after a round trip, though I'd confirm that in a test. Tests should pin down four things. `values` and `attributes` must be the identical instance, and a put through one must appear in the other. `addAll` must copy lists rather than share them. The shared reference must survive serialization.